WorkThread has two problems. Its ids come from a plain static counter, so threads created at the same time can get the same id. Also, when an inner step throws, the failure is only logged, and the WorkListener hears of a successful completion. Ids should be unique under concurrent creation, and listeners should learn about such failures.

Each WorkThread takes its id from a static int through ++nextId in a field initializer. That increment is a separate read, add and write, so two threads building instances at once can read the same value and end up with the same id. I'll make nextId an AtomicInteger and use incrementAndGet. That keeps ids starting at 1 and counting up, and it avoids synchronizing on the class just for a counter.

In run, the inner catch only calls logger.traceException, and its comment admits the exception isn't passed on. The outer catch already stores into the exception field for the completion notice. So the inner catch should store the Throwable in exception too, and the listener gets it the same way. I need to check how the completion event uses exception, and what happens if both catches fire, since the later one would overwrite. Tests should create instances from many threads and check the ids are distinct, and should check that a throwing inner step reaches the listener's completion event.